Three leaks and bugs in Manager. The pay-check timer thread keeps running after it finishes. The web view's key listener swallows every key, not just Back. Starting a second download registers another broadcast receiver without unregistering the first. Each should release what it holds or pass through keys it doesn't handle.

In checkPay, a new Timer is created each call and a single task is scheduled at delay 0. Nothing cancels the Timer afterwards, so its background thread probably lingers after the task finishes. The fix is to cancel the timer at the end of run(). That needs the local to be final so the anonymous TimerTask can reference it. Cancelling from inside the task is allowed and stops the thread after the current run. In the web view's key listener, returning true unconditionally consumes every key, including volume and menu. Returning whether the key is KEYCODE_BACK keeps Back handled, including while isLoading, and lets other keys pass through.

For downloads, each call assigns a fresh receiver to the static field and leaks the previous one. I'll call releaseDownload() before creating the new receiver. I'll also null out receiver inside releaseDownload(). Otherwise a second call would unregister an already-unregistered receiver, which throws IllegalArgumentException. PayManager has the same three patterns and needs matching fixes. Tests should cover two back-to-back downloads, calling releaseDownload twice, and a non-Back key reaching the web view.